The distribution bridge leans on the AAC trimming component to validate output handles, the optional "before" cursor and captions. That component has nothing to do with sharing, saving, thumbnails or target listing, so any change to audio trimming can quietly change what these methods accept. The share/save failure path is also tied to one concrete request type. The bridge's handle and caption checks should stand on their own, shared with the handoff worker, and failure reporting should accept any request callback. Accepted and rejected inputs, error codes and results must not change.

Today the bridge sends incoming handles through AacPresentationTrimmer.requireHandle. That covers the outputHandle of readCompletedExportThumbnail and of setCompletedExportCaption, plus the optional "before" cursor in the paged listing. The caption of setCompletedExportCaption goes through AacPresentationTrimmer.parseCaption. The handoff worker also needs to normalize an output handle before looking up the completed export. If it reached into the trimmer as well, the coupling would spread further. The fix is to take handle and caption checks from one place that has nothing to do with audio, Handles, and use its normalize and check in the bridge too, so both sides agree on what a valid handle is.

I could inline the checks in each case branch. That would duplicate the rules in at least four call sites plus the worker, and they would drift apart. A single helper keeps one definition. Before switching, I still need to confirm that Handles.normalize and Handles.check reject and transform exactly what the trimmer's methods did, including error codes. Otherwise a client that passed before would now fail, or the reverse.

reportFailure currently takes a ShareRequest. I am widening that parameter to Callback, which ShareRequest implements. HandoffFailureHandler and the worker's DeferredCallback path pass a ShareRequest, so they still compile unchanged. The body of reportFailure should only use what Callback offers, and I need to check that it does not rely on ShareRequest's fields. Because ShareRequest.toString is redacted, a caption never reaches a log through this path, and that must still hold.

Alongside this, two names change. The lease path in the thumbnail-at-time branch calls ensureOpen on the asset instead of requireOpen; it must still throw on a closed asset before the lease file is resolved. Target listing builds IssuedDistributionTarget entries instead of TargetRecord, with the same id and ComponentRef. Other code that consumes that list or the old names still needs a look.

Edge cases: an absent "before" stays null and is never normalized. The maxWidth and maxHeight bounds for the thumbnail stay inclusive 32..512, with 513 as the exclusive upper end; the thumbnail task's int casts depend on that. The duration check stays half-open, with sourceTimeUs < durationUs.

Tests should pin down several things. Valid and malformed handles must give the same normalized value or the same error through each method. A missing, null or non-string caption must be handled exactly as before. A listing call without "before" must still pass null. A share or save that fails after the host closes must still report invalid_state through reportFailure with the original operationId.